The theme test is doing two jobs. It resets global state itself: the debug flag, AppCompat's static set of recreated activities, and the night mode in a teardown. It also simulates a whole second launch inside one test by destroying activities and calling the application's onCreate again. Other tests in the suite keep their own copies of the same reset and relaunch code. This copying is fragile and drifts out of sync. Each test should cover only its own behaviour and start from a clean, process-like state. Keeping the stored mode at the next launch belongs with the launch tests.

Right now ThemeTest's setUp starts the local servers, sets AppConstants.debugFlag to false, and clears AppCompatDelegate's static sActivityDelegates by reflection. The @After does the same clearing and then forces MODE_NIGHT_NO. The main test taps through to the dark theme and checks that it is applied and stored. It then tears down the activity stack by hand, sets MODE_NIGHT_FOLLOW_SYSTEM, resets the debug flag, re-runs app.onCreate(), and reaches home in a fresh AppHost to see that dark mode survived. SettingsTest does the same kind of bespoke reset for consent, the interstitial and billing test purchases. LaunchTest also re-runs onCreate to fake a second start.

The cause is that Robolectric keeps statics between tests, so every test patches up the statics it happens to trip over. I am moving that work into TestKit.newProcess, which runs before the lazily created application. It already nulls singleton instances. Now it also covers AppPref, FirebaseDatabase, FirebaseAuth, AdManager2's interstitialAd and PermissionUtils' permissionDialog. It clears sActivityDelegates and sets the default night mode to FOLLOW_SYSTEM, which is what a new process has. With that in place, ThemeTest needs no @After, no reflection and no debugFlag line. Its setUp only starts LocalServers. I could have kept a per-test teardown, but restoring MODE_NIGHT_NO afterwards only hides ordering dependence. Resetting at the start is more honest.

The relaunch half of the test goes. Calling onCreate on an already-created application is not a real second process, and it leans on state left over from the first half. LaunchTest gets a separate test for later runs instead. That test writes the stored prefs (firstThemeCheck and change_mode 0) before the application exists, then creates it under night qualifiers and checks MODE_NIGHT_NO. So ThemeTest is renamed themeChosenInSettingsIsAppliedAndStored. Its doc comment now points at LaunchTest for keeping the mode. The unused imports go: AppConstants, After, Field and Collection.

What ThemeTest still has to pin down stays the same. Choosing dark in the chooser recreates the activity in night mode and shows "Dark mode" in tvThemeMode. It also clears the light status bar flag. I should confirm that the activity stack from AppHost does not leak into other tests now that nothing destroys it explicitly. Clearing sActivityDelegates in newProcess probably covers the case where AppCompat recreates stale activities on the next mode change.